The mute-toggle branch in CallControlSupplier keeps the call coroutine scope from CallNotifier under an unclear type, r00. That hides what the value is and blocks launching coroutines on it directly. The scope should be typed as a standard kotlinx CoroutineScope so the toggle code reads clearly and compiles against the coroutine API.

In case 25 of a(), the mute toggle reads CallNotifier.callScope into a local typed as r00, an unclear name. Then it checks CallNotifier.contextRef and skips the toggle quietly if no service is held or it can't be reached. The r00 type tells a reader nothing, and code that launches work on the scope has to go through it rather than the coroutine library. CallNotifier.callScope is probably being retyped to CoroutineScope in the same effort. If so, this local must match or the file won't compile. I'll import kotlinx.coroutines.CoroutineScope and change the local's declared type. The rest of the branch, including the skip-on-missing-service behavior, stays as it is.

What I still need to check is every other reader of callScope, and whether any call on the local used methods only r00 had. If one did, it has to move to the matching CoroutineScope or builder call. A test should confirm that toggling with no service reference, or with an unreachable one, still does nothing and throws nothing. It should also confirm that with a live service the mute state flips once.